The web service runtime configuration wizard page uses a library list widget from the shared core UI package. That widget is being consolidated into the program call tooling package, with a constructor that asks callers to state one boolean behavior. The wizard page should switch to that version and keep its current layout.

Today ConfigWizardRuntimePage builds its library list area by creating an ISeriesLibraryListComposite from the core UI widgets package, passing only the parent group appNameGroup. The composite supplies its own GridData, and the page casts it to set horizontalSpan to nbrColumns and grabExcessVerticalSpace to true. Because the widget now lives alongside HostInfoModel and PgmCallMessages in the pgmcall package, and its constructor there takes an extra boolean, the old import and the single-argument call will no longer compile. Besides the constructor call, only the import needs swapping, since the class name is unchanged.

I pass false. I infer the flag turns on behavior this page never had, so false should probably match the old widget, but I still need to check what the flag means in the new class. I also need to confirm that the relocated composite still returns GridData from getLayoutData, because the cast depends on it. A test should check that the page builds without error, that the widget spans all columns, and that it still grows vertically.